Preference file names and keys, analytics item IDs, tooltip IDs and the three-digit number length are all typed as bare literals across several screens and the application class. The same key is often written in one place and read in another, such as the review-later flag or the completed-game count. A typo in any one copy would silently split the state, and nothing would flag it. I want each of these values defined once and referenced everywhere. The stored values and the analytics identifiers must not change, so existing installs and reports keep working.

Right now the review prompt in MainActivity reads and writes its flags through SharedPreferenceUtils with literal strings: "pref_name_app_data" as the file, and keys such as "pref_key_is_completed_showing_review_requesting", "pref_key_review_requesting_later" and "pref_key_count_of_completed_single_mode". The same completed flag is written from four separate listeners: the positive button, the feedback link, cancel and the Back key. The dialog events go to both analytics utilities as "show_dialog", "cancel_dialog" and "key_back_dialog". The tooltips use bare numbers, 1000 for the COM button and 1001 for Bluetooth, and the single-play intent is built with a literal 3 for the digit count.

What makes this fragile is that the literals are shared between files. NumApplication resets the review-later key on every start, GamePlayingActivity increments the completed count that MainActivity reads, and LocalModeSettingActivity owns the first-play flag for local battles. A misspelled key anywhere just reads the default and writes to a new entry. The compiler catches none of it, and the bug would only show as a prompt that never appears or never goes away.

I'll put the constants next to the code that consumes them. Preference file names and keys go in nested holders inside SharedPreferenceUtils. Item IDs go in a nested holder in each of FirebaseAnalyticsUtils and GoogleAnalyticsUtils. Tooltip IDs go in their own constants class, and the digit count goes on BaseActivity, since every game screen already extends it. I considered enums for the keys, which would be more type-safe. But that would change the method signatures of the utilities, and every caller elsewhere in the project would have to move at once. Plain String and int constants keep the existing methods as they are. The item IDs also have to stay Strings. selectContent is also called with R.id values, which are ints, so int item IDs would probably land on the wrong overload without any error.

The main edge case is upgrade continuity. Every constant must hold exactly the text of the literal it replaces. Otherwise existing users lose their stored counts and flags, and analytics reports split into old and new event names. The tooltip IDs must keep their current numbers and stay distinct, including the 3000–3002 range on the local setting screen. The tooltip library probably tells tooltips apart by these IDs. The digit constant has to equal 3. In LocalModePlayingFragment it serves as the loop bound over the slots, the required input length and the winning eat count, so a different value would break all three at once. The comments there still say "three", which is fine while the value stays 3.

Beyond MainActivity, the same replacement has to reach NumApplication, GamePlayingActivity (the first-play flag and the completed-count increment), LocalModeSettingActivity (the first-play flag, the three tooltip IDs and the picker digit count), BaseActivity.onBackPressed with "key_back", and LocalModePlayingFragment. The fragment will need an import of BaseActivity for the digit count. I should also search the rest of the project for leftover "pref_key_" and "pref_name_" literals and any remaining numeric tooltip IDs, because a missed copy is exactly the failure this work is meant to prevent.

A test should pin the constant values to the old strings and numbers: the preference file name, each key, each analytics item ID, the tooltip IDs and the digit count. It should also check that the tooltip IDs are pairwise distinct. A round-trip check would help too. Write the completed count through one screen's path and read it through the review prompt's path, and confirm the prompt condition, a positive count divisible by two, behaves as before.